Layout-parameter helpers are spread across several classes with overlapping names: ViewLayoutSpec, ViewParams, LayoutParamsBuilder and LayoutSpec. Callers reach the same size spec through different entry points. We want one layout-spec class that every view uses, so the UI code reads consistently and the duplicate helpers can go.

MetaPreferenceGroup imports both LayoutSpec and ViewLayoutSpec. It builds the title view's params with ViewLayoutSpec.sizeSpec, but passes the LayoutSpec.MATCH_PARENT and LayoutSpec.WRAP_CONTENT constants. That mixed use is the problem in small: two classes serve the same purpose. LayoutSpec already exposes sizeSpec, and in this consolidation it returns a LinearParamsBuilder, which has the getLayoutParams() the call needs. So I switch the call to LayoutSpec.sizeSpec and drop the ViewLayoutSpec import. I don't keep ViewLayoutSpec as a thin alias. That would leave the same duplication in place.

The title view still has to be added first so that it stays child 0, and it stays hidden through setTitleVisible(false). Only the source of its params changes. Other files move from ViewParams and LayoutParamsBuilder to LayoutSpec in the same way. I still need to check that no remaining code imports ViewLayoutSpec. A test should confirm that child 0 is the title, with MATCH_PARENT width and WRAP_CONTENT height.